In `applyCutoutMode`, the check for whether a window is fullscreen tests the raw value 4 in the window flags, and the Javadoc says "0x4". Readers cannot tell which flag is meant. It should name the fullscreen window flag so the intent is clear and does not depend on a hard-coded number.

`applyCutoutMode` reads the activity window's `LayoutParams` and masks `lp.flags` with the literal 4. If the bit is set, it calls `NotchUtils.enableCutoutFullscreen`; otherwise it calls `disableCutoutFullscreen`. The Javadoc echoes "0x4". The literal is opaque, so anyone checking this has to look up which window flag it is, and a typo would go unnoticed.

The fix is to use the framework's named constant `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both the mask and the comparison, and to say FLAG_FULLSCREEN in the Javadoc. I only rely on the file compiling and on the behaviour matching the old check. That holds only if the constant's value is 4. It is 0x400, so the old test of 4 was checking a different bit, and the new test will take the enable/disable branches on different windows than before. I need to confirm the constant's value and check callers rather than assume this is only a readability change.

A test should set FLAG_FULLSCREEN on a window and confirm the enable branch runs, then clear it and confirm the disable branch runs. It should also cover a window where only bit 4 is set, so any change in behaviour shows up.